The story scripts cannot be played through. Killing monsters never advances a level's task, so a task such as the first level's three kills never completes. Walking onto a level's event triggers does nothing. Script dialogue boxes do not wait for a key, and they never release the script behind them. Speaker portraits and the soft-key prompt are missing. A new game also starts with a wrong inventory. What is wanted: kills count toward the matching task, touch triggers fire their stage's event once, and script messages hold until a key is pressed. Items a reward announces should arrive when its box closes.

Right now, when a monster in Game reaches 0 HP, updateActor marks it dying and calls onDeath, but nothing reports the kill to the player's quests. A task goal keyed by monster type therefore never moves. The monster's type should be what getShadowIndex returns, so after onDeath I add one through player.progressQuest. This follows the unit layout [kind 0, type, ...], and the test builds a monster exactly that way.

checkEvents only knows kind 6 units, the level exits. Kind 0 units, laid out as [0, stage, -, item], are the event triggers, and they are silently skipped. A trigger should fire when the hero overlaps it. If stats[3] names an item, the hero must hold it; -1 means no item is needed. I set stats[0] to -1 so the trigger is spent and does not refire each frame. If the stage's mark, GameSession.offsetId(stage), is already in the bag, the event is done and nothing fires. That is the same rule a trigger monster follows. When a trigger does fire, I stop the hero by fixing the facing, playing the world action and resetting the turn, then open the event through switchMenu(0, stage). This reuses the scripted entry path instead of adding a second one.

The message box is where most of the breakage sits. layoutMessageText receives the message level but stores it in messageBoxWidth, which nothing reads. The release in updateAnimationProgress tests HeroMoving for 2 or 3, but that field is only ever reset, so the check cannot match. I would rather not add a new flag. Instead, the level goes into menuState, and queueMessage2 already compares against menuState to drop messages below it. The release then checks menuState. When a level 2 or 3 box is let go, menuState returns to 0, player.flushRewards delivers the items the reward announced, and reloadCurrent lets the script go on. Two other changes support this. updateAnimationProgress has to run while menuOpen, next to drawMenu, or the key is never seen. queueMessage2 sets menuAlign to 0 so script text uses the centred box. messageTextWidth becomes frameBase. drawPrompt keys on messageBusy, which nothing seems to set, so I switch it to frozen, the state a waiting script is probably in. I will still check that frozen is cleared where I expect.

In the same area, case 9 and resetTransition use a transitionStep that probably never advances, so I move them to anchorIndex. drawIcon reads iconImages, but the portraits appear to be loaded into faceImages. resetState only clears busy, so a script paused while a level loads, such as a level entry or the new game's first event, never resumes. It should call resumeEvents.

The starting actionTable has count and shortcut row swapped against the order restoreSlots reads: slot, type*1000+index, enhance, count, shortcut. As it stands the worn pieces get a count of -1 and the potions a shortcut of 20. The correct values are count 1 and shortcut -1 for the three worn pieces, and 20 potions with no shortcut in bag slot 0.

There are edge cases to watch. A trigger whose item is missing must stay armed, so the spend only happens inside the item check. An already-done stage spends the trigger without returning, which lets later units in the loop still be examined. For tests, one should drive three kills of type 2 on a new game and expect the count at each kill, locked only at the third, and "任务完成" queued. Walking into Liu Bei's trigger should then give the gold and experience at once, hold the potions until the level 2 box is released, and leave the stage mark in the bag. Another test should check that level 0's trigger starts its event as the hero walks in.